After tapping Rate in the rate-us dialog, users still see the prompt again on later back presses, as if they had never rated. The home screen also leaves its frame database helper open after loading the more-apps grid. Rating should stick, and the database should not stay open.

The Rate button's click handler stores the rated flag through the shared `prefsEditor` and commits it. The prompt keeps reappearing, so that editor probably belongs to a different preferences file than the one the back-press check reads. I still need to confirm where `prefsEditor` is created and which file the check uses. The fix is to write `AppUtils.checkRateUsKey` = `AppUtils.rateUsKey` straight into `getSharedPreferences(AppUtils.rateUsPrefsName, MODE_PRIVATE)`. Rebinding `prefsEditor` could affect other keys written through it, which is why I avoid that. Later and the close icon still store nothing, so the prompt still returns after those.

Separately, the method that fills `moreAppGrid` never closes `frameDatabaseHelper`. I will close it at the end of that method, once nothing in it still uses the helper. Other places that reuse the helper afterwards need a check.

A test should tap Rate, then press back again and assert the dialog does not reappear.